The exam result screen and its sibling screens use unclear or misspelled local names. The square grid cell edge is held in a field called `wwhh`. The request parameter maps are called `map1`. The response callbacks take a parameter spelled `reponse`. The same habits show up in the exam, exam start, feedback and wrong-topic screens, and there is a permission helper spelled `getPersimmions`. These names make the code harder to read and search. I want them replaced with clear, correctly spelled names across these screens. Behaviour must not change: the same requests, the same cell sizes and the same handling of responses.

In this activity, `initView` reads the display width, subtracts 500 px and divides by eight. It stores the result in the field `wwhh`. The grid view holder later uses that value as both the width and height of each cell's FrameLayout params. The name says nothing about what the value is. The comment above the calculation already describes it as the cell edge, so the field should be named for that. I'll call it `cellSize` and update the holder comment, which currently mentions "the square wwhh edge", so the comment and the field agree.

`bang` and `initData` both build a HashMap named `map1`, put `id` and `key` into it, and post it with `OkUtil.postAsyn`. Their callbacks name the body `reponse` and use it for logging and for the JSONObject constructor. I'll rename the map to `params` and the parameter to `response`. Both are local: the map is a method local and the callback parameter is scoped to its anonymous class. So no callers outside these methods are affected. One small clash needs checking. The holder already declares a local `FrameLayout.LayoutParams params`. That sits in a different class and method from `bang` and `initData`, so the new `params` map cannot shadow it or collide with it.

The same renames need to happen in the sibling screens so the code base reads consistently. ExamActivity has its own `wwhh` field with the identical width calculation and holder usage. Its list adapter names the inflated view `viewx`. Its static permission helper `getPersimmions` is private and called only from `startCall` as far as I can tell, but I still need to check for any other callers before renaming it. ExamStartActivity and FeedbackActivity use `map1` and `reponse` in their post calls. WrongTopicActivity builds `map1` and passes it to `post`. In each file the rename only touches local names or private members. The URLs, parameter keys like "id", "key", "content" and "Typeid", and the log prefixes stay exactly as they are.

I considered going further, for example moving the cell size calculation into a shared helper, because ExamActivity and this activity duplicate it. Or replacing the deprecated `getDefaultDisplay().getWidth()`. Either would change behaviour or add structure, and the goal here is readability only, so I'll leave the logic alone. The expression stays `(width - 500) / 8`. The edge case of narrow screens, where the result could be small or non-positive, behaves the same as before, and I'm not touching it in this pass.

No logic changes, so the main check is that everything compiles and every reference is updated. A leftover `wwhh` or `reponse` would fail the build, and that is a useful guard. Beyond that, a quick manual run should confirm the result grid cells are still square at the same size. It should also confirm the result and start requests still send the same parameters, and that feedback still closes on code 1. Anyone who wants a regression test should focus on the cell size formula for a known width, such as 1080 px giving 72 px, and on the parameter map contents sent to each endpoint.